The breakout windowlet beside the graph and matrix no longer fits the reworked dependency breakout it is built on. It still uses the old pair type, navigation event and hook names, and the old JDOM package, while the shared breakout and its sibling windowlets have moved to a breakout of two view items driven by browser events and to jdom2. Picking a dependency in the graph, the matrix or the explorer should again show the code-level dependencies behind it. Any other selection should show nothing.

Today `GraphEdgeViewerWindowlet` overrides `getLabelText`, `usesTreeView` and `findTarget(NavigationEvent)`. When the event's item is a `Dependency`, it wraps it in a `DependencyPair`; otherwise it returns null. The base `DependencyBreakoutWindowlet` now asks its subclasses for a tree title, for whether trees are supported, and for a `Breakout` resolved from a `BrowserEvent`. `CollabEdgeViewerWindowlet` is being moved to the same hooks, and it now builds its breakout from the event's focus and selection. So this class must follow, or it stops compiling and stops being told of picks. The title text stays as it is, and so does the false answer for trees.

A `Breakout` holds two view items, not a dependency, so I have to turn the picked `Dependency` into the items at its two ends. I'll read its `from` and `to` and look each up with `getHiView().findObject`. I could keep a pair type and adapt it in the base class, but the sibling windowlet and the shared breakout already speak in terms of `Breakout`, and a second path would only be kept alive for this one class. The check stays the same: only a payload that is a `Dependency` yields a breakout, and anything else still gives null. One thing needs a look. `findObject` may return null if an end is not in the current view, and I'm not sure how `Breakout` or the base class handles a null end. The `org.jdom` imports and javadoc links also move to `org.jdom2`, in step with the rest of the project.

The breakout test should now build a `GraphEdgeViewerWindowlet`, not an anonymous subclass of the base. It should have the dependency p.A uses q.B reach the breakout from the explorer's list for package p. Then it should check that the background load lists that code-level dependency in the breakout's table.